The toast helper in the utils package is named ToastUtil, while its sibling helpers use a plural "Utils" suffix (PermissionUtils, ImagePickerUtils, DateTimeUtils). Rename it to ToastUtils and update every caller in Java and Kotlin, so that utilities follow one naming convention and new code has one predictable name to reach for.

In IdCardActivity, the toast helper is used in two places. The first is the submitIdCard guard clauses, which warn when idCardPath01 or idCardPath02 is empty. The second is the OCR onError callback, which shows error.getMessage(). All of these go through ToastUtil.showToastMessage. The name stands out against PermissionUtils and the other plural helpers next to it. This is a pure rename. Method names such as showToast, showToastMessage and showToastInfo stay the same, and so do the message texts and control flow.

The class itself has to be renamed, and every reference has to move with it. That covers imports in Java files, imports in Kotlin files, and bare references in Kotlin objects like AudioPlayManager and TeamJoiner. Those probably resolve through a same-package or wildcard import and still need checking. I am doing a hard rename rather than keeping a deprecated ToastUtil alias. An alias would let the two names drift back into mixed use. A deprecated ToastUtil class could still be kept, but it isn't worth it for this. No behavior changes, so a successful compile is the real test. The remaining check is a project-wide search that finds no leftover ToastUtil references.